Screen-based sizing for list cells, thumbnails and cards is computed through a duplicate display helper, `DisplayUtil2`, instead of the project's main `DisplayUtil`. Adapters and views, including `YuerListAdapter`, should use `DisplayUtil` so there is one source for screen width and dp-to-px conversion. The computed sizes must not change, and the redundant helper should stop being referenced.

Right now the `YuerListAdapter` constructor calls `DisplayUtil2.getScreenWidth` and `DisplayUtil2.dipToPx` to size its images. The single image is 16:9 over the screen width less 30dp. Each of the three thumbnails gets a third of the screen width less 34dp. The same pattern shows up across many adapters and views: ad banners, goods, shop items, guess-like lists, stories, hot topics and timeline modules. Keeping two display helpers around means two places to maintain, with a chance that they drift apart.

The simplest approach is to swap the import and rename the class at each call site, keeping the arithmetic as it is. The method names and argument shapes are the same, float dp in some places and int in others. I still need to check that `DisplayUtil.dipToPx` accepts both and rounds the same way as `DisplayUtil2`, or pixel sizes could shift by one. Other files outside these also probably use `DisplayUtil2` and need the same change before the old helper can be removed. A useful check is that `itemImageSize` and `itemWidth` come out as 556 and 326 on a 1080px, 3x screen.